On newer Android versions the connected Wi-Fi SSID comes back wrapped in double quotes, so code that reads it from `getConnectedSsid` gets a quoted name. The room name should be the same on every platform, with no stray quotes around it.

Today `getConnectedSsid` returns null unless the active network is Wi-Fi and `WifiInfo` has a BSSID. When there is one, it passes `wifiInfo.getSSID()` through unchanged, and its doc comment even warns that newer platforms may quote it. Callers then probably have to deal with the quotes themselves, or they compare and show `"Li$$222"` where `Li$$222` is meant. The clean fix is to normalise once, at this single source, and update the comment to say the quotes are dropped.

I'll use a plain `replace` of every `"` rather than trimming only the outer pair. It is simpler, it covers platforms that don't quote, and real network names almost never contain quote characters. Callers that already strip quotes still work. The room test should read the connection name through `MiscUtils.getConnectionName()` while the radio reports a quoted SSID, and assert the plain name `Li`.